The map search screen shows wrong distances next to each result. It uses the coordinate stored with each place and the device's current location, but the two positions are not read the same way, so the distance is often far off. Distances should be correct wherever search results are listed. This matters because people choose where to go by these numbers. The welcome module should also use the shared map utility library and the shared search bean classes, instead of keeping its own copies.

In MapSearchActivity's result adapter, a coordinate string such as "[1.5,2.5]" is stripped of its brackets and split on the comma. split[1] is passed to MapUtils.GetDistance first and split[0] second. The device location is then passed as getLongitude() followed by getLatitude(). These strings are stored as longitude then latitude, and GetDistance takes latitude first, so the item half is right. The device half is reversed. That explains the bad distances. The old comment only said the second part goes first and that the text must hold two numbers, and never named which part is latitude, which is probably how the mix-up went unnoticed.

The fix is to pass getLatitude() before getLongitude(), and to make the comment state the real order. I could instead reorder the item arguments, but that would break the item half, which is already correct. Changing GetDistance is not an option either, since it now comes from the shared com.github.lorsavan.utils library. I am also moving the OrganizationBean, SearchBean and SearchResultBean imports to the zksf search bean package.

The same swap is needed in SearchResultAdapter and InputPositionActivity, and in SearchResultFragment, where both arrays are [lon, lat]. Parsing stays as it is. A coordinate without a comma, or with non-numeric parts, still throws from the index or from parseDouble. An empty coordinate or a null location still leaves the distance blank. A test should feed a known "[lon,lat]" string and a known device position, then check the distance returned. Using two points with clearly different latitude and longitude would catch a swap.